The key geometry class used by the xylophone screens has confusing names. The fields widthss, heightss, width1 and height1 and the hit-test method MotionConstant do not say what they hold or do. That makes the touch handling in XylophoneActivity6 and the other activities hard to read. I want clear names for a key's position, its size and the "does this point fall on the key" check. Hit-testing must behave exactly as it does now.

In XylophoneActivity6, the drawing rectangles are built from keyAreas[j].widthss and heightss as the top-left corner, with width1 and height1 added to get the right and bottom edges. The touch handler asks keyTouchAreas[i].MotionConstant(x, y) whether a down, pointer-down or move event lands on a key. The names say nothing about their meaning. Hints are a comment on the constructor in Constant and one in XylophoneActivity. I am renaming the fields in Constant to left, top, width and height, and the method to contains(x, y). Those names match the RectF vocabulary this code already uses, so call sites read naturally.

This is a pure rename. The ellipse test and its strict "< 1" comparison stay as they are. That keeps the existing behaviour: points exactly on the edge count as outside, and a zero width or height produces Infinity or NaN, which fails the test. Every caller has to switch over, including XylophoneActivity, XylophoneActivity6 and ConstantTest, and other activities probably need a check too. The existing test should keep passing once its calls become contains. It already pins the centre, a point near the edge, the edge itself, the box corner and the zero-size cases.